The gallery adapter and the cover-loading listeners call the image loader through cryptic single-letter names (`f`, `f.a()`, `c`, `a()`), so the code is hard to read and hard to maintain. Move them onto the Universal Image Loader's real API, keeping the behaviour the same.

Right now `GalleryAdapter` holds an image loader of type `f`, taken from `f.a()`. In `getView` it calls `a(bookId, holder.image, callback)` and passes a new `ImageLoadCallback` on each bind, so the resize goes to the holder that is current. The callback implements interface `c`, and its no-argument `a()` sets the image height to `screenWidth/24*7`. It is unclear what any of these names mean. I'm replacing them with `ImageLoader.getInstance()` and `displayImage`, since the argument shape looks like the same call.

The callbacks extend `SimpleImageLoadingListener` instead of implementing the full listener interface. That way only `onLoadingComplete` needs overriding, which matches the single method `c` had. `BookTopicLayoutListener` needs the same change. Other callers of the old names probably still need a look.

A test should confirm that after a load finishes, the view's height equals screenWidth/24*7 with integer division first.